Intent extra keys such as "com.eltetro.android.siji.cancelAnswerTel" are typed out as raw string literals in each activity that sends or reads them, so sender and receiver can silently drift apart through a typo. I want these keys, and the notice request code, defined once and shared by every screen.

Right now AnswerCallCancelActivity reads the phone number in onCreate with getStringExtra("com.eltetro.android.siji.cancelAnswerTel"). MainActivity's cancel-dialog button writes the same literal with putExtra. Nothing ties the two strings together. If one side changes or is misspelled, tel just comes back null and the screen opens without a number. The same pattern shows up in InstitutionDetailActivity, NoticeDetailActivity, OrderBalanceActivity's balance extras, and TabMoreFragment's hard-coded request code 1.

I'm moving the keys into a shared constants class, IntentExtra, and referencing it from both sides. That's safer than leaving per-class literals, and it's simpler than giving each activity its own static key. The key values must stay byte-for-byte identical so callers I haven't converted keep working. That means checking every remaining literal use across the project, probably by searching for "com.eltetro.android.siji.". A test should start AnswerCallCancelActivity through MainActivity's path and confirm that tel equals the phone number passed in.